Match reports can end up with holes in a line-up: when a stored player id cannot be resolved while loading, that slot of the composition array is simply left empty. Any later lookup of a player by id on such a report then crashes with a NullPointerException instead of just not finding the player. The emptiness check for special players also crashes when a report has no assist data at all. Reports with missing players or missing assists should still be usable: lookups should skip the gaps, and absent assists should count as no assists.

Right now the loader fills mComposition1 by asking the team for each id, and if that throws WrongPlayerIDException it falls back to Player.loadPlayer; if that also rejects the id, the exception is swallowed and the slot stays null. The comment there even warns that later lookups walk these arrays and call getId on every entry. So findPlayerById1, findPlayerById2 and the static findPlayer all loop over the composition and replacement arrays and dereference each element unconditionally, which throws as soon as they hit a null slot ahead of the wanted player.

I could refuse to leave nulls behind during loading, either by dropping the slot or by failing the whole load, but that changes array lengths and indexing that other code probably relies on, and failing the load throws away a report that is otherwise fine. Guarding the lookups is narrower: each loop checks player != null before comparing getId to ID, so a hole is just skipped and a missing player still ends in whatever the method already returns after both loops. I apply the same guard to the replacement arrays too, since they are walked the same way. I also update the loader comment so it says lookups skip null entries instead of warning about getId.

For isSpecialPlayersEmpty, the assist arrays are the ones that can be null, so I treat a null mPlayerAssist1 or mPlayerAssist2 as empty. I leave the goals, replacements and cards arrays with their plain length checks, and I rewrite the method comment so it says only the assist arrays may be null. Whether other arrays can also be null deserves a look, but I won't widen the contract without evidence.

Tests should build a report whose composition has a null in the middle and check that findPlayerById1/2 and findPlayer still return a player placed after the gap, and that an id that is not there does not throw. Another test should check that isSpecialPlayersEmpty returns true when both assist arrays are null and every other array is empty, and false when some other array has an entry.